In the custom ringing call view, a text element whose decoration is "italic" never shows its text. The italic style also fails to take effect. The log record then carries a stale floatFlag value. Italic text should display its content in italic, just like the other decorations do, and be logged correctly.

Right now the decoration handling in CustomRingingCallView branches on "italic". In that branch it calls Typeface.create with content, the text string itself, as if it were a font family name. Then it sets the typeface and skips the else branch. So for italic, textView.setText(content) is never called and floatFlag is never updated. The view stays empty, and whatever floatFlag held before goes into the log. Passing the text as a family name also means the italic is probably built on a default family rather than on the typeface already picked for this view.

The fix has two parts. First, derive the italic typeface from textView.getTypeface(), so it layers onto the existing font. Second, move the floatFlag assignment and setText out of the conditional so they run for every decoration. I'm not adding a matching setText inside the italic branch, because duplicating it invites the same drift again. Underline and bold still set their paint flags first and then reach the common text assignment. A test should check three things for an italic element: the view shows content, its typeface style is italic, and floatFlag equals content. A second test should check that non-italic decorations behave as before.